The torrent list screen's state holder doesn't match the app's dependency container or the list state class. It takes the wrong dependency and calls services, settings and state fields by names that don't match them. It puts a session-stats value into the slot meant for the peer sort order. Sort and filter choices are not saved, and the drawer has no way to switch the active server or to turn a label or tracker filter on and off. The list should load and search the active server's torrents correctly, and filter and sort choices should persist in settings.

Today ListViewModel is constructed from a TorrentRepository and reaches for members that no longer line up with what it is given: serviceFor, trackerStats with tryGetStats and updateTrackerStatsSync, stateStore.updateTorrentStates, settings.saveServer, and state fields such as supportsAltSpeed and selectedCategoryId. The list's state comes in through the app container, so I'll type the constructor as AppContainer. I'll keep the property name repository, because the helpers outside the class read vm.repository.profiles, activeProfile and settings through it. The work is mostly to point each call at the container's real members: clientFor for the service, stateStore.saveTorrentStates, settings.putIfNotBlank for the trimmed code, and the altSpeedSupported field when a load finishes.

The initial TorrentsUiState is built positionally, so a wrong type in one slot breaks things without any name to flag it. The nineteenth argument is the peer order, and right now it receives SessionStats.EMPTY. I'll pass PeerSort.DOWNLOAD_RATE there. I'll also give every empty list, set and map an explicit element type, because the state class is Java and takes raw collections, and inference from there is unreliable. The first sort direction still comes from TorrentSort.DATE_ADDED.isDescendingByDefault(), so the first toggle of that key keeps working as the comment above it describes.

The peer fetch should return PeerInfo and pass through the geo database. It should enrich peers with countries only when geoDb.ready is true and the result is not empty, and it should do that enrichment on Dispatchers.IO, the same gating the old stats pass had. The details reload after a refresh has to test the selected torrent id against each torrent's id rather than a hash field. Otherwise details for a torrent that has just disappeared would still be requested. The profile-mismatch guard and the state-store write keyed by the target profile stay as they are.

For persistence, I'll have the filter reload and the sort toggle write through settings. The sort toggle calls setTorrentSort with the key and the computed direction. The filter reload builds a SettingsFilter from the current filter, label filters and tracker filters, and stores it per server with setServerSetting. The sets come out of the state as raw sets, so they need an unchecked cast to Set<String>. The filters are still captured before the coroutine launches, so an edit made during the write can't leak into it. I'm not inventing a separate reload path here. The sort collector outside the class already combines the settings flows back into the state, so writing to settings is enough, though whether the filter write flows back the same way still needs a look.

The drawer needs three actions. Selecting a profile writes the active server id, and the active-profile observer then clears the old torrents and reloads. Toggling a label, and toggling a tracker, each remove the value if it is present and add it otherwise, then go through the same reload-and-persist path. The unlabelled entry uses a sentinel string, so the toggle treats it like any other label. The export entry point becomes a suspend block that receives the TorrentService, so the screen no longer hands in an untyped callback.

A test should load the active Transmission profile through ListViewModel.Factory. It should wait until the added torrent appears, then check hasLoaded, altSpeedSupported, a non-empty profile list, no error, and that an uppercase search still finds the torrent by name. Separately, a test on a hand-built state should pin filtering, sorting and counts. Toggle-twice-returns-to-empty is worth covering too.